On the home page, every picture in a card floor opens the same screen: the module configured for the floor as a whole. Each picture should open the module configured for its own entry, so that tapping a card leads where that card promises.

In HomeFloorAdapter, the multi-picture card floor walks its entries and, by index 0, 1 or 2, loads each itemBean.imageUrl into aciv1, aciv2 or aciv3. The images are per entry, but each debounced click handler calls openModule(bean.appModuleModel). That is the floor-level bean, so all three pictures share one destination. The fix is to pass itemBean.appModuleModel in all three branches. That matches the image source and keeps the existing structure. I keep the floor-level module for any header or "more" action that really belongs to the floor. If an entry's appModuleModel is null, openModule probably gets null now where it used to get the floor's model. Whether it handles that gracefully still needs a look.

A test should build a card floor whose floor-level module differs from one entry's module. In the fixture, the floor and two entries point to CourseLivingActivity and the second entry points to LiveListActivity. The test clicks that entry's picture and asserts that the started intent targets LiveListActivity. The test clicks aciv_right_top. It probably maps to that second slot, but the layout should confirm this.